The favorites screen is wrong: when a customer acts on a branch already in their favorites list, the app sends an add-as-favorite request instead of removing it, so the branch stays. The branch should come off that customer's favorites, with the server's reply handled.

Right now `FavoriteBranchApiImpl.addFavoriteBranch` builds a `BranchAsFavoriteRequest` with the customer and branch ids, encrypts it with `toEncryptedJson`, and hands it to `service.addBranchAsFavorite`. `FavoriteBranchesPresenter.loadBranchPage` calls it whenever the network is up. Its doc says it adds the branch, but on a list of favorites that action should remove one. The request body is the same in both cases, so only the operation is wrong. I turn the method into `removeFavoriteBranch` and route it to `service.removeBranchAsFavorite`, keeping the request building as it is.

I'm replacing the method, not adding a second one beside it. So I need to rename it in the `FavoriteBranchApi` interface. I also need to check for any other caller of `addFavoriteBranch` and confirm that `removeBranchAsFavorite` exists on the service. The presenter call and its doc change with it. The doc should note that the reply comes back as Boolean false, so the result handler probably needs a look too. The ids still go out unchecked, so zero or negative ids still produce a request. A test should pin that calling the presenter sends a remove request carrying both ids, and that a false reply is handled.